The settings dialog is typed against an episode-card binding class for the object that carries the preferences editor and spinner key, and it uses a helper class for null checks. Neither fits what the dialog actually needs. The dialog should take the same user-preferences holder that activities already own through their user manager, so that the spinner choice goes into the user's preferences. Null checks on the framework results should go through the standard Kotlin intrinsics. Dialog behaviour must not change otherwise.

SettingsDialog currently stores a field called settings, typed as EpisodeCardBinding, and takes it in its constructor. SpinnerListener's kind 0 branch reads that field and casts its editor to SharedPreferences.Editor to store the spinner choice. The dialog also calls NullChecks.checkResultNotNull on the results of getSharedPreferences("AppSettings", 0) and ArrayAdapter.createFromResource. The type of the field has nothing to do with episode cards. What the dialog needs is an editor and a key, and the UserManager that BaseActivity now creates in onCreate and returns from getUserManager holds exactly that: the "UserPrefs" preferences, an editor, and the key "settings_choice".

The fix is to type both the field and the constructor parameter as UserManager and to keep the rest of the dialog as it is. I could have kept EpisodeCardBinding and added members to it, but tying settings storage to a card binding would keep the confusion alive. Passing the activity's UserManager is the direct route. For the null checks, Intrinsics.checkNotNullExpressionValue does the same job with the same message strings, so NullChecks can be dropped here. The "AppSettings" prefs and the position-minus-one storage rule stay as they are.

SpinnerListener has to change with this, because it declares a local variable of the settings type. Its unused kinds 1 and the default case go away in the same cleanup. The callers that construct SettingsDialog probably need to pass getUserManager(), and I still need to check them. A test should confirm that choosing spinner position 3 stores 2 under the UserManager's key, and that position 0 stores nothing.